The per-player flag that records whether the numpad GUI text fields have already been filled is misspelled `text_filed`, which reads as "text filed". It should be renamed to `text_filled` everywhere it is used, so the code says what the flag means and is less likely to be misread or mistyped.

Today `SetGuiTextProcedure` reads `text_filed` from `RedstoneNumpadModVariables.PLAYER_VARIABLES`. It fills the fields only when the flag is false, then sets it to true and calls `markSyncDirty`. The shift-right-click procedure resets it to false before the GUI opens. The flag is also the component name of `PlayerVariablesSyncMessage`: its stream codec writes it, and `handleData` copies it onto the client. This is purely a naming fix, so I rename the field, the record component, the codec accessor, the sync handler and the comments in every one of these places together. Leaving any use behind would simply fail to compile.

The wire format stays the same: the codec still writes and reads one boolean with no name attached, so sync behaviour does not change. I still need to check whether anything serializes these variables to disk by field name, because a name-based save format would lose the stored value. A test should confirm that fill-once-then-reset still works after the rename.